When a purchase record is opened for intake in the procurement detail screen, the 制单时间 (make time) field is not filled from the record. It should show the purchase's makeUserDate, down to the minute, so the intake reflects when the document was actually made.

Today `CaiGouDetailActivity.fromPurchase` copies the purchase record into a `CaiGouLuRuEntity`. It fills FID, DateIn from purchaseDate, OutDate from outDate, and the outgoing place, person and buyer. It never touches `DateMake`, so the record's `makeUserDate` is dropped. The fix is to set `DateMake` in the same mapping, next to the other date fields. It uses `TimeChange.timeStamp2Date`, as they do, but through the variant that takes a format, "yyyy-MM-dd HH:mm", because a make time needs the hour and minute. DateIn and OutDate keep the one-argument call. I will still look at how the form later reads `DateMake`, to confirm it expects this format.

The test should build a `CyCaiGouRuKuDetailEntity` whose `makeUserDate` is a millisecond string for a known local time, 2026-12-12 09:30. It runs `fromPurchase` and asserts that `DateMake` comes back exactly as that text. The parse and the format both use the default time zone, so the round trip holds on any machine. What happens with an empty or missing `makeUserDate` depends on `timeStamp2Date`, which still needs a look.